Every fragment has to cast the result of findView by hand, for example (EditText) findView(R.id.username), even though the field it is assigned to already names the type. This repeats the type in many screens. Lookups should take their type from the assignment target, so view setup is shorter and easier to read.

Today findView in the fragment base class (probably BaseStateFragment, and whatever BaseListFragment2 inherits from) seems to return a plain View. So LoginFragment and its siblings cast each lookup to ImageView, EditText, TextView or LinearLayout. I plan to give findView a generic return type bounded by View, so the compiler infers the type from the field or local it is assigned to. Then I drop the casts at every findView call site in LoginFragment, LoginFragment2, AccountEditFragment, AccountVerifyFragment, the search fragments, PhoneVerifyFragment and PersonInfoFragment. I still need to check other callers in files I have not changed yet.

I leave bindView and its casts alone for now so the change stays small. Typing is no safer than before. A wrong id still throws ClassCastException at the assignment, just as the explicit cast did. A call whose result goes straight into an overloaded method may fail to infer a type, so I check that the project still compiles. A test should confirm that each screen's fields still resolve to the right widget types.